The sports consumption chart view misbehaves in two ways. After a fling, the chart keeps sliding far too far, because every animation frame moves the content by the whole distance travelled so far. And after the data is reloaded, the point spacing and the ability to scroll stay as the previous dataset left them, so the new data can lay out wrongly.

In the fling animation, the update listener reads getAnimatedValue() and applies it directly to xInit on every frame. That value is cumulative from the animation's start, not a per-frame step, so the offsets add up and the content overshoots. The drag limits (minXInit, and the opposite bound) only clamp the damage. I could restart the animator from the current xInit and set xInit outright, but the existing clamping logic is written for increments. So I'll keep a lastValue field inside the anonymous listener and turn each frame into animated minus lastValue. Because the field lives in a fresh listener instance per fling, it starts at zero every time with no reset needed.

For layout, the dataChanged branch recomputes layout but probably inherits interval and scrollAble from an earlier pass. I'll remember the attribute-derived interval as defaultInterval after typedArray.recycle(), then restore it and set scrollAble back to true at the start of each data change. Then the later sizing logic decides afresh. Tests should cover two things: a fling's total displacement should equal the animator's end value (or stop at a limit), and reloading a short dataset after a long one should give the same interval and scrollability as a fresh view.